The coordinate-conversion wrappers in LatLngConvert each store the service result in a local variable named mapLatLng and then return it on the next line. This adds noise without purpose. Tidy these methods so they return the result directly, with behaviour left exactly as it is.

Today convertToBd0911(double, double) calls LatLngConvertService.gcjToBd0911(longitude, latitude). convertFromBd0911(double, double) calls bd0911ToGCJ(longitude, latitude). The MapLatLng overload of convertFromBd0911 calls the double version when latLng is non-null and returns null otherwise. In each of these, the result goes into a local mapLatLng that is returned straight away. The local is never read anywhere else, so it is redundant and the kind of thing a lint check for "immediately returned variable" would flag.

I'll return the call expressions directly. The argument order must stay exactly the same, because the service takes longitude first and these wrappers take latitude first. Swapping anything here would silently corrupt coordinates. The null guard in the MapLatLng overload stays too. No signatures change, so callers are unaffected. Existing tests, if any, should still pass. A quick check that a known point converts both ways the same as before, and that a null input still gives null, would confirm nothing shifted.